The integration tests repeat the same three steps in several places: write a one-colour .jpg to a temp file, then atomically move it into a watched folder. This duplication makes the tests harder to read and to keep consistent. Collapse it into one shared helper that both test classes use.

In ChooserIT, the test that checks the folder watch creates a temp file named with the prefix "made" and the suffix ".jpg". It calls ViewerIT.jpg to paint it 640 by 480 white, then moves it to "third.jpg" in the folder with ATOMIC_MOVE. The atomic move is what makes the watcher see one whole file in a single event rather than a half-written one. ViewerIT does the same thing inside its loop over "added.jpg" and "later.jpg", where the only difference is that "later.jpg" is yellow. I'll put these steps into a static helper on ViewerIT. It takes the folder, the target name and the colour. Placing it next to jpg keeps the JPEG writing and the atomic move together, so no caller can drop the move by mistake. ChooserIT already calls ViewerIT statics.

Once the helper exists, ChooserIT no longer uses StandardCopyOption, so that import goes. Files and Path are probably still used elsewhere in ChooserIT and need a look before touching them. Behaviour must stay the same: same size, a current timestamp, the same atomic move. The existing waits on selected() and on names() remain the checks that the file arrived exactly once.